The login screen's code is hard to read because of misleading and misspelled names. The checkbox callback parameter is spelled `isChick`. A local variable is named `Intent`, which shadows the class name. There are typos such as `httpCient` and `lenghtOfFile`. Several names say nothing about their purpose: `EndEntity`, `RetriveTweetTask`, `LoginTask_bak`, `err_chk`, `mPath`. I want these renamed so each one says what the code actually does, with no change in behavior. That will make the version-check, login and update-download flows easier to follow and safer to maintain.

This activity handles the checkbox toggles for auto-login and saved ID. It checks the app version through an AsyncTask that reads the HTTP response body, runs login tasks that open MainActivity on success, and downloads an update APK with a progress dialog before launching the installer. The logic works, but many identifiers get in the way of reading it.

The clearest cases are typos and misleading names. `isChick` in `onCheckedChanged` should be `isChecked`, which also matches the Android convention. `httpCient` should be `httpClient`, and `lenghtOfFile` should be `lengthOfFile`. In the two success paths a local is declared as `Intent Intent = new Intent(...)`. That compiles, but the variable shadows the type name, so it should be lowercase `intent`.

The naming problems go deeper than spelling. `EndEntity` reads the entity's content as UTF-8 and is the step that completes the version check, so I'll call it `checkVersion`. The AsyncTask that fetches it is named `RetriveTweetTask`, which has nothing to do with tweets, so it becomes `VersionCheckTask`. `LoginTask_bak` sounds like a leftover backup. It is a separate login path with its own doInBackground and its own intent to MainActivity, and I'm naming it `MiddlewareLoginTask`. I'm inferring that from the task's role, though, so I should confirm it against the request it sends.

In `DownloadTask`, the field `err_chk` is set true after the file is written and closed, set false in the catch, and returned as the result. onPostExecute returns early when the result is false. So the flag means success, not error, and `downloaded` states that correctly. In onPostExecute, `mPath` holds the File for the downloaded APK that is passed to `Uri.fromFile`, so `apkFile` fits better.

I'm choosing renames over any restructuring. The goal is readability without touching behavior. Merging the two login tasks or reworking the download code would be a larger change that needs its own review. Everything here is private or a local, so the renames stay inside the class. I still need to search the whole file for any call site not covered here, such as `new RetriveTweetTask().execute(...)` or `new LoginTask_bak().execute(...)` in onCreate or onClick, and update those to the new names or the build breaks. I also need to confirm that nothing refers to these names by reflection or through string keys. Log tags, printed messages and SharedPreferences keys like "AUTO" and "IDSAVE" stay exactly as they are, because stored preferences depend on them.

A test should show that nothing changed in behavior. Toggling the auto-login checkbox should still save "AUTO" and "IDSAVE" as "Y" and check the ID box. A successful login should still start MainActivity and finish the activity. A failed download should still stop onPostExecute before it builds the install intent. A compile plus these checks in a quick instrumented test should be enough to cover the work.